Parts of the app still depend on helpers with unclear single-letter names: a preferences accessor and an HTTP request client in packages such as `d.q.a`. Tracker and the screens that post reviews, comments, replies and stores all use them. Nobody can tell what `o.q` or `request.h()` does without digging. Impression timing and every network call should read clearly and behave exactly as they do now.

In Tracker, `shouldShowImpression` reads "lastTimeImpression" through `o.q` three times. It returns true when the value is 0, when `AppConfig.impressionInterval` is 0, or when `currentTimeSeconds()` minus the stored value is at least the interval. `resetImpressionTime` clears the key with `o.s` and then writes the current time through `getSharedPreferences("EsattoApp")`. I can't tell from the names what `o.q` and `o.s` are; they are probably a long getter defaulting to 0 and a remove. I'll call the easyprefs `Prefs` API directly with `getLong("lastTimeImpression", 0)` and `remove`. The 0 default matters because the "never shown" check depends on it. One thing still needs a look: which store `Prefs` is backed by, compared with the "EsattoApp" file that `resetImpressionTime` writes to.

Tracker's HTTP imports move to the readable `http.request` and `http.retry` packages. I'm moving the packages rather than aliasing the old classes so that every caller reads the same way. In WriteReviewDialog, EditReplyFragment and AddStoreFragment, fully qualified `d.q.a.c.d_2` or `b_2` calls become `HttpRequest.create`, `setMethod`, `timeout`, `retryPolicy`, `params`, `progressListener`, `responseHandler` and `execute`. The URLs, parameter names, the 120000 timeout and the retry count of 2 stay the same. Other callers still need a sweep. Tests should pin the three true conditions of `shouldShowImpression`, a false result when the interval has not elapsed, and that a reset stores the current time.